The billing test's waits read `story(socket, "ivy")` and dereference the result directly. A conversations snapshot can briefly empty the list, so the lookup may return null. The await then throws instead of retrying, which makes the test flaky. The waits should tolerate the story being missing for a moment and keep polling until the expected state appears.

In the ivy purchase flow, three awaits call `story(socket, "ivy")` and immediately read `.storyState` or `.lastMessage` from it. Two of them wait for TRIAL_FINISHED or UNLOCKED. The third waits for the "Happy, then. Here goes the chorus." message. The websocket test's own comment says a snapshot empties the conversation list before it refills it. If the lookup lands in that gap, it returns null and the lambda throws a NullPointerException rather than returning false, so the wait stops polling.

I'm adding a `story(socket, storyId, Predicate<UIConversation>)` overload next to the existing lookup in the websocket test. It returns false on null and otherwise applies the predicate. That beats repeating a null check in every lambda, and the same helper also shortens the maya snapshot waits and the conversation-list waits. In BillingHandlerTest, I'll keep each wait's combination with `buy.isEnabled()` or the GONE visibility check unchanged. The test passing reliably is the check, since the condition itself doesn't change.